The suspend-state holder for SeriesRepository's fetchDetail extends a base type with an unclear name, overrides an unclear method, and holds its result as SeriesItem. It should use the standard coroutine continuation base and the series type the repository now produces, matching its sibling continuation classes.

Right now SeriesContinuationB extends m8.c_2, takes an m8.c_2 as its completion, and overrides q. q stores the resumed value and flags a resume. Its result field is typed app.media3.SeriesItem. The sibling holders (LoaderResume, KeyResume, RepoContinuationI and RepoContinuationJ) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. Their lock fields become kotlinx.coroutines.sync.Mutex. If this class kept the old names, it would no longer line up with them. I use the fully qualified ContinuationImpl, not an import, so it matches how those siblings are written. The override becomes invokeSuspend, and the resume body stays as it is.

The result field moves to app.media3.Series. That is probably what fetchDetail now keeps across its suspension point. I still need to check that fetchDetail reads and writes it with that type. A test should pin down that fetchDetail suspends and resumes through this holder, with the label's sign bit set, and comes back with the expected Series.